When the launcher starts outside the equals/gch2 case, it installs the Substance look and feel, the Foxta skin and the font policy from whatever thread runs startup, not the Swing event thread. Substance 5 expects to be set up on the Swing thread. Installing it elsewhere risks errors or an unreliable UI at startup. The look and feel should be installed on the Swing thread, so the launcher reliably opens the main window.

Right now, in the branch taken when not in equals mode or when no "gch2" file exists, the launcher calls UIManager.setLookAndFeel with a new SubstanceLegacyDefaultLookAndFeel, then SubstanceLookAndFeel.setSkin and setFontPolicy, all directly on the startup thread. Substance 5 checks or assumes that this happens on the event dispatch thread, so this setup is fragile. I'll run all three calls inside SwingUtilities.invokeAndWait rather than invokeLater. Startup has to block until the look and feel is in place, because the UIManager defaults set right afterwards are meant to override the look and feel's own values. Inside the lambda, setLookAndFeel's checked UnsupportedLookAndFeelException can't propagate, so I wrap it in an IllegalStateException. invokeAndWait then rethrows it wrapped in an InvocationTargetException. I need to check that the enclosing method's exception handling copes with that, and with InterruptedException. I also need the UnsupportedLookAndFeelException import.

A test should follow the real chain on a display. The licence is refused, so the program runs in demonstration mode. Then the main window is opened on the Swing thread. The test should assert that the window shows, that the demonstration label is in its title, and that the project loader dialog appears. Headless runs should be skipped.